The position comparators in the deals list adapter have misleading names. The one called byProfit actually orders by close time, latest first, and the one called byEndTime actually orders by expiration time. That mismatch forces a comment to warn "despite the name." Rename them so each name says which timestamp it sorts on. Keep the sort order exactly as it is, in step with the sibling deals adapter.

Today setItems copies the list and sorts it with byProfit as the primary key, then byEndTime, then byStartTime. byProfit compares getCloseTime with the arguments swapped, so later close comes first. byEndTime compares getExpirationTime, also swapped, so later expiration comes first. byStartTime compares getCreateTime, earlier first. None of these touches profit, and "end" and "start" are vague about which timestamps they mean. Names that follow the getters, byCloseTime, byExpirationTime and byCreateTime, describe the comparators directly. The apologetic wording in the Javadoc can then go.

I'm renaming rather than adding new comparators next to the old ones, because that keeps a single source of truth. Changing the comparison bodies is out of scope: ordering and tie-breaking must not move. The other deals adapter declares the same three public static fields and has to be renamed identically. Since the fields are public, any external references probably need updating too; I still have to search for uses of the old names. A test should sort positions that tie on close time and on expiration time and check the result: later close first, then later expiration, then earlier creation. That pins down that the behaviour survives the rename.